On the language selection screen, switching from one checked language to another does not stick. The new choice gets wiped as if nothing were selected. Picking a language should keep it. Clearing the selection should happen only when the user leaves every option unchecked.

The english, arabic and kurdhish checkboxes each react to a change in their checked state. When one is checked, its listener calls updateLanguage with its code and then sets the other two to unchecked. That programmatic uncheck fires the other boxes' listeners. Their plain else branch then calls updateLanguage(""), which probably overwrites the language that was just chosen. So moving from English to Arabic ends with an empty language, not "ar".

I don't want to detach and reattach listeners around each programmatic change. Instead, I make each else branch clear the language only when neither of the other two boxes is checked. The box being checked already reads true by the time the others' listeners run, so the spurious clear is skipped. A real manual uncheck of the only selected box still clears it. A test should check two things: switching from a checked language to another keeps the new code, and unchecking the sole selection still clears it.